The method in DittoRecorder that applies an AlignMode to the recording UI is named as if it only showed a "review 2" alignment. In practice it is used by setAlignMode, by the recording setup path and by a reset path that forces the default mode. The misleading name makes the code harder to follow. Rename it so the name says what it does, with no change in behaviour.

showReview2Alignment takes an AlignMode and configures the views for it. It sets pointers to static mode when the mode is STATIC_INDICATORS, then switches on the mode. It is called in three places. setAlignMode calls it with the stored mode. The path that resets faceOutline and hides debugView calls it with the current alignMode. Another reset path, which also resets halo, calls it with AlignMode.DEFAULT. None of these callers has anything to do with a "review 2" screen; each one applies whatever mode it is handed. A name like applyAlignMode fits that, and it matches setAlignMode.

This is a pure rename. The body stays the same, and the method stays public final. Because it is public, other classes may call it under the old name. I need to search the project for outside callers before renaming. I could keep a deprecated alias, but if the search finds no outside callers I will simply update all call sites. No new tests are needed. Existing tests that set each AlignMode should still pass, and they should confirm the pointers' static mode still follows STATIC_INDICATORS.